When I type a price like 1.005 into the fixed price field of a new sell offer, the figure gets mangled. The zeros between the decimal point and the last digit disappear. The field should keep every digit typed in the fraction so the price entered is the price meant.

The decimal edit text reformats its contents on every change. It splits the text into integer and fraction parts, trims each to its digit limit, parses the number and formats it again. Formatting drops trailing zeros in the fraction. Today the code only remembers whether the fraction ends with a zero, via decimalEndsWithZero, and if so appends a single "0". That covers "1.50" but not "1.00". So typing 1, ., 0, 0 collapses the text, and by the time the 5 arrives one of the typed zeros is gone. I will capture the whole run of trailing zeros in the fraction and append exactly that run. The existing decimalEndsWithZero check can stay as the guard. I am choosing this over hard-coding extra zeros or skipping formatting altogether, because the grouping and trimming behaviour should stay as it is.

setHasSign currently only stores the flag. The key listener's allowed digits and the input type are probably derived from hasSign through getAllowedDigits and getInputTypeInt, so toggling the sign after construction would leave a stale listener. I will refresh both in setHasSign. I will add a test on the item_price_fixed_figure_et field of the sell offer form. It appends the keys one at a time, as a user would, and expects "1.005" at the end. That pins down the intermediate "1.0" and "1.00" states surviving.